The order-related screens (history list, order detail, and cancelling) have no Robolectric tests. To cover them, a test needs real orders first, and creating them means repeating the slot-picking and new-card registration walkthrough that today exists only privately inside BookingTest. That flow should be shareable across test classes so the order tests start from genuinely booked slots without copy-pasting the booking steps.

BookingTest has two private helpers. pickSlot takes a BookingNumberActivity, chooses the first doctor in doctorSpinner, clicks "查询", presses "预约" on the requested row of resourceListView and follows into SelectCodeByCarIdActivity. registerNewCard enters a card number and service number, submits, follows to RegisterActivity, asserts the card number was carried over and then fills in the patient's name, birthdate and phone before clicking "注册". A new order test class needs the same steps to book two slots before it can check history, detail and cancel, so the helpers can't stay private to one class.

The Screens class already holds the shared static helpers (open, click, follow, type, idle), so I'm moving both methods there as package-private statics and static-importing them in BookingTest. A shared base class is the other option, but that would pull these tests into an inheritance link for nothing. Screens needs imports for ListView and assertEquals because pickSlot reads a ListView and registerNewCard keeps its card-number assertion. The bodies stay exactly the same, so BookingTest's behaviour does not change. The new tests should confirm that both bookings appear in history, that the detail dialog shows the right order, doctor and patient, and that cancelling through either the list or the cancel screen frees the slots.